Fragments and activities have no ready-made scope for LiveBus observers, so every screen that listens for app-wide events such as download-state changes has to build its own. Fragment observers should stop with the fragment's view, not the fragment. Kotlin subclasses also want to set the page statistic by calling a function.

BaseFragment holds a protected, nullable pageStatisticInfo, and BaseActivity has nothing for LiveBus. I'm adding a busLifecycle to both. In the activity it can be lazy over the activity itself. In the fragment it has to be a getter that wraps viewLifecycleOwner on each access. A fragment's view can be destroyed and recreated, and each time it gets a new view lifecycle owner. A cached instance would keep pointing at the old one, so registrations made after the view is recreated would probably be tied to a view that is already gone. The catch is that reading it before onCreateView or after onDestroyView throws, just as viewLifecycleOwner does. That belongs in the doc comment.

For the statistic I want a setPageStatisticInfo function that Kotlin subclasses can call. The property's own setter already uses that JVM signature, so the function gets @JvmName("putPageStatisticInfo") to avoid the clash. BaseActivity needs the import too.

A test should check three things: an observer registered in onViewCreated stops receiving events after the view is destroyed, a recreated view gets a working scope, and the setter stores the value.